When the ringtone manager screen or the recorder's sound list is closed, the background thread that updates playback progress keeps running after the activity is destroyed. It leaks the activity and wastes CPU for as long as the process lives. When either screen is destroyed, its progress thread should end, and the tests should guard against the leak coming back.

In the ringtone manager, the progress timer loops while its finished flag is false. Today only onPrepared sets that flag, and only on the old timer just before it starts a new one. The last timer therefore never stops. The manager test already drives the controller through pause and stop and checks that the player reaches END. I'll extend it to destroy the controller, join progressTimer with a bounded wait, and assert that it is no longer alive. On the app side, onDestroy has to set finished on the current timer, with a null guard because a timer may never have been started. The loop comment should then name both places that end the loop. The sound list's progressThread needs the same treatment, and its fix still needs a look.

The recorder test calls soundList with an intent and builds its controller internally, so it can't reach the controller to destroy it. The simplest route is an overload of soundList that takes an ActivityController and keeps the polling wait, with the intent version delegating to it. The recorder test then builds its own controller, runs pause, stop and destroy, joins progressThread and asserts that it has ended.